The test helper that waits for pending API requests can return too early. If the reply handled on the main looper sends another request (for example, the login that follows the config), the wait ends before that request finishes. Tests then see incomplete state and become flaky. The helper should wait until no requests are left.

The wait loop in TestApp reads the request executor out of ApiClient by reflection. On each pass it checks whether getCompletedTaskCount equals getTaskCount, sleeps, and then idles the main looper so replies get delivered. The check happens before the looper is idled. So if every task is done when we check, we stop, even when idling the looper then handles a reply whose callback submits another request, such as the login after the config. That new task is never waited on.

I will keep the existing ordering and record the task count used in the completion check. After idling the looper I confirm the task count has not grown. If it has, done is cleared and the loop goes round again. I could reorder the loop to idle first, but the count re-check covers callbacks from any pass.

The catch of RuntimeException from stale replies stays as it is.

A test should pin down a chained config-then-login flow, asserting that the login has completed when the wait returns.